The help center main code still imports `logTag`, `Result` and `getOrNull` from old package locations. Other modules now use the consolidated result type and the shared extensions package. This file should point at the same locations so the codebase stays consistent and still compiles as the old packages go away.

Right now this help center file imports `logTag` from `extensions` and `Result` plus `getOrNull` from `result`. Across the project, the result type is being unified: it is `app.core.result.Result2`, with helpers such as `getOrNull` in the same package. `logTag` is moving to `util.extensions`. So this file needs to follow. I am aliasing `Result2 as Result` so every existing `Result` reference in the body stays valid without touching signatures or `when` branches. Renaming every usage would make the change noisier and harder to review.

One thing to check is whether `Result2` has the same subtypes and the same semantics for `getOrNull` that the code relies on. If it does not, a branch could stop compiling or behave differently. `Logger2` and the other imports stay as they are. A test should confirm that the combined help center sections flow still emits correctly on success and falls back on failure. Compiling the module is the main check.